On the main home screen, the secure/speed-test option stays off whenever the master AP lookup succeeds. That lookup is the common case, so users with a supported device usually never get the feature. The option should turn on whenever user info loads and either the secure API or speed test check passes, whatever the master AP result.

In MainHomeViewModel the subtitle is set first. Then a `when` chooses one branch. If masterAPResult is Resource.Success, it calls setMasterApStatus and stops there. Only when the master AP branch does not match does the userInfoResult is Resource.Success branch run and set isSecureEnabled. So a successful master AP result hides the secure-enable logic, even though the two are unrelated. The cause is that a `when` runs at most one branch, while these outcomes are independent.

I'll move the isSecureEnabled update out of the `when` into its own `if` on userInfoResult success, placed just before the `when`. The master AP handling and the both-failed branch keep their current order. I'm not adding another `when` branch or reordering the existing ones, because either would still make the two results exclude each other. One thing to check: the both-failed branch probably never overlaps with the new `if`, since it requires userInfoResult to be a failure. A test should pin down that with both masterAPResult and userInfoResult successful, setMasterApStatus runs and isSecureEnabled becomes true when either support flag is true. It should also check that isSecureEnabled becomes false when neither flag is true.